Our lambdas and composables return the unit value through an opaque reference, `e9.w_2.a`, whose meaning is unclear at every call site. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see plainly that nothing meaningful comes back. The change should apply consistently across the codebase.

In `RankingLambda`, both branches end by returning `e9.w_2.a`. One branch handles kind 16, which shows the install-source card. The other builds the battery-optimisation button. Many sibling classes do the same: `IconRow`, `PreferencesScreen`, the tile lambdas, `CallbackTask` and `UpdateRunner`. The last two even pass it into `p(...)` as the initial suspend input. Probably `e9.w_2.a` is just the Unit singleton under an unclear name. That makes every return read as something significant when it is really "no result". Referring to `kotlin.Unit.INSTANCE` directly states the intent. It should also be the same object the callers already expect, but I still need to confirm `e9.w_2.a` is that singleton.

I'm not adding a local alias or wrapper constant, because that would just rename the unclear reference. In this file I import `kotlin.Unit` and swap both returns. The same swap runs across the other lambdas and any comments that name `e9.w_2.a`, and stale `e9.w_2` imports get dropped. Any identity checks against the old reference need a look. A test should confirm each path of `RankingLambda.invoke` returns `Unit.INSTANCE`.